Message list items rely on helpers with unclear names for three jobs: choosing the user's own avatar over the sender's, reading the content location from an MMS download notification, and adding the body text to the search-result snippet. Nobody can tell what these helpers check or return, so the code is hard to trust or maintain. The wanted result: the user's own avatar, with no address, appears for messages the user sent. The notification's content location is read through the standard MMS PDU classes. The snippet shows the message body itself.

Today the avatar binding decides "internal" by passing messageItem.packageName to com.android.internal.telephony.d.e.a. When that returns true, the address becomes null and the user's own avatar is bound. I can't say what that check really tests. The meaning the rest of the code needs is "this message was written by the user", and messageItem.isSent() says that directly. So I'll use isSent() and reword the comment to match. I need to confirm what isSent() covers for queued, outbox or failed messages. Those should probably get the user's avatar too, and a test should pin that down.

The MMS download path loads a PDU from messageItem.uri. It does this through com.a.a.b.a.p.a(subId).a(contentUri), switches on pdu.c(), casts message type 130 to com.a.a.b.a.h, and reads a() as the content location. It catches com.a.a.b.c. The platform MMS classes already express this clearly: PduPersister.getPduPersister(context).load(uri), GenericPdu.getMessageType(), NotificationInd.getContentLocation(), and MmsException. I'm switching to them rather than wrapping the unclear classes, because wrapping would keep the opaque dependency in place. The persister is keyed by context, not subId, so the local subId may now be unused there. I need to check whether anything later in that block still reads it. The content location is still decoded with the platform default charset, and the lollipop-API decision after it is left alone.

In the search snippet, the body goes through new com.a.a.c.b_2(context, body, 4097).e() before it is appended. I can't tell what that transformation does. Appending the body directly keeps the snippet equal to the stored text, which is also what the search-pattern bolding runs over. The " - " versus new-line joining to the subject is handled around this call, and I'm not touching it.

Tests should cover three cases. Sent and received items should bind the own avatar and the sender's address respectively. A stored notification PDU of type 130 should produce the expected content-location string, and an MmsException should be caught without crashing. A search over a plain and an HTML body should bold the matches in the raw body text.